The screen tests for profile documents, meter photos and chat photos each carry their own copy of the same machinery. Each has a fake documents provider, a way to answer the system picker or save dialog, a way to wait until text appears, and a way to press a dialog's confirm button. The copies drift apart: they use different provider authorities, different wait helpers and different dialog handling. I want one shared way for every screen test to pick a file, save a file, confirm a dialog and wait for the app, so new tests don't copy code again and all tests behave the same.

AppScreen is the abstract base for the Robolectric screen tests. It starts the stub server, builds MainActivity, and offers waitFor, which polls a BooleanSupplier for up to the given seconds. Each poll step currently idles the main looper for 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. Everything about documents and dialogs lives in the subclasses. ProfileTest has its own provider under a FILES authority and its own private answer, picked and document helpers. ServicesTest keeps a different FILES authority and an await that takes a string. ChatTest uses dialogButton and its own ContentProvider. These are three copies of one idea.

I'm moving that idea into AppScreen once. The helpers are:
- await(BooleanSupplier), which asserts that waitFor succeeds within 30 seconds and reports texts() on timeout, then settles.
- confirm(), which clicks BUTTON_POSITIVE on the latest dialog, cast to the androidx AlertDialog.
- document(name), which registers a single provider on first use and builds a DocumentsContract document URI.
- pick(name, bytes), which registers an input stream supplier for that URI and answers the picker.
- save(name), which registers a ByteArrayOutputStream as the output stream and answers the save dialog.
- answer(uri), taken over from ProfileTest. It asserts that a picker was started, feeds RESULT_OK with the URI, settles, and returns the picker's intent so tests can check its action.

The provider becomes a public static nested class, Documents. It must be public so Robolectric can build it. Its query returns the document id as DISPLAY_NAME, and getType derives the type from the name via NativeExports.mime. I still need to check that this helper accepts names like "meter.jpg" and "Договор.pdf".

await takes a BooleanSupplier rather than a string. Some callers wait for things other than visible text, and call sites can simply write () -> shows(...). A string overload would only hide that choice. I'm keeping answer returning the intent because ProfileTest asserts ACTION_OPEN_DOCUMENT on it.

waitFor changes to call Host.step() instead of idling the main looper itself. The point is that one step should advance whatever the host needs, probably both the looper and the stub server's side, in one place. I need to confirm that Host.step really drives the main looper. If it doesn't, every waitFor caller will hang until timeout. Once that holds, the Looper and Duration imports in AppScreen go away.

There are edge cases to keep in mind. The documents flag is per instance, and JUnit creates a fresh instance per test, so the provider is registered once per test. That is also why registration has to happen against the current activity's package manager. Registering the same name twice simply replaces the stream supplier, though the large-file case in ProfileTest picks again under a different name. answer must fail loudly when the app opened no picker, not hand a result to nothing. confirm assumes the front dialog is an androidx AlertDialog; a framework dialog would fail the cast, and ChatTest's delete dialog needs checking for that. The authority becomes a single test-only constant, so the old per-test FILES constants must go.

The subclasses need updating too. ProfileTest drops its private helpers and calls pick. ServicesTest drops its FILES constant and switches to await with a lambda. ChatTest replaces dialogButton with confirm and drops its own provider. The tests themselves should keep pinning what they already do. ProfileTest should check that picking returns an ACTION_OPEN_DOCUMENT intent and that the document name shows. ServicesTest should check that the saved stream holds exactly the JPEG bytes after "Файл сохранён: meter.jpg". ChatTest should check that confirming deletion shows "Сообщение удалено". All of these should pass unchanged in meaning, now through the shared helpers.